The shop screen's top bar no longer builds because its search field is called with argument names the search component does not accept. I want the call corrected so the project compiles again and the search bar keeps its current behaviour.

ShopScreenTopBar passes named arguments to SearchTextField: query, onQueryUpdated, onSearchCanceled, onKeyPressed, onFocusUpdated and hasFocus. Those names do not match the component's parameters, which are probably value, onValueChange, onCloseClicked, onSearchClicked, onSearchFocusChange and searchFocus. Kotlin rejects unknown named arguments, so this file fails to compile. The same kind of mismatch appears in other call sites, such as VariantOption's option rows, PlaceholderView's subtitle and CustomImage. Those are being fixed by changing the callers, so I do the same here rather than renaming the component's parameters back.

The wiring itself stays as the comment describes. The field's value is backed by searchState.query and edits write back to it. Closing sets searchState.focused to false and keeps the query. Submitting passes the current text to onSearchClicked. Focus changes update searchState.focused. Other callers of SearchTextField still need a look for the old names. A UI test should check three things: typing updates the query, closing clears focus without clearing the text, and submitting calls the callback with the typed text.